The start-up tests cover launching the app and the splash image, but nothing checks what happens once the user reaches the home screen. The bottom bar, with its home, channels, messages, more and camera tabs, and the back key on the home screen are both untested, so a broken tab, an empty channel grid, a settings list that no longer matches its entries, or an app that quits on back without asking could go unnoticed. I want tests that drive each of these from the home screen and confirm the right screen or prompt appears.

The test class already has helpers that I lean on: startApp gives back a running QuaretoHome, and follow, started, waitUntil and idleFor exist for moving between activities and letting the looper run. The existing splash test compares bitmap pixels, so the class is clearly meant for end-to-end checks through real views, not mocks. QuaretoHome is a tab host built on a LocalActivityManager, so each tab click should swap the current embedded activity, which I can check directly with getCurrentActivity.

For the bar I click each tab in order and follow into the hosted activity. Checking only the activity type would be weak, so I add one content check for each where there is something cheap to assert. For channels I wait until the GridView category_box adapter has at least one entry, because the channels probably load asynchronously; waitUntil avoids a flaky immediate check. For more, the ListView more_list count must equal the length of the setting_items string array, which ties the screen to its resource. PubTimeActivity gets just the follow. The camera tab is different: it opens a PopupWindow instead of a tab, so I take the latest popup from the Robolectric application shadow, assert it is showing, click btn_take_photo and expect VideoUploadActivity to be started as a separate intent. Finally clicking the home tab must bring IndexActivity back as the current activity, proving the bar returns to the start.

For back, I dispatch a KEYCODE_BACK down event to the home activity. The expected behaviour is a confirmation dialog, so I fetch the latest AlertDialog, require it to be showing and the activity not yet finishing. Clicking the positive button and then idling the looper should leave the activity finishing. idleFor(0) matters because the finish may be posted, not immediate.

These need new imports: KeyEvent, GridView, ListView, PopupWindow and the four activity classes. AlertDialog, ShadowAlertDialog, shadowOf and RuntimeEnvironment are probably already imported for the existing tests, which I still need to confirm. No production code changes.